The warehouse spinner code in the fast-allot fragment is noisy with casts that have no purpose. The warehouse list goes to the adapters with a raw List cast, and every element read back from the stored warehouse list is explicitly cast to Warehouse. This hides the real element type, makes the selection listeners harder to read, and could mask a genuine type mismatch later. The code should say plainly that it works with a list of Warehouse objects. The spinners, selection rules and presenter calls should behave exactly as they do today.

Today the method that fills the out and in spinners builds two ArrayAdapters from `warehouses`. It passes the list through a `(List)` cast even though it already is a list. The two `onItemSelected` listeners fetch the chosen entry with `(Warehouse) prefStore.getWarehouses().get(position)`. The casts exist only because the code treats these collections as untyped. `prefStore.getWarehouses()` probably returns a list typed to Warehouse, and I still need to confirm that before dropping the cast, or the assignment to `curWarehouse` won't compile. Likewise, `warehouses` needs to be a typed list for the adapter call to be clean without the raw cast.

I am only removing the redundant casts. I am not retyping the adapters as `ArrayAdapter<Warehouse>` or restructuring the listeners. That would widen the change, and the listener logic is subtle. The out side shifts down one unless it is last, the in side shifts up one and stays at the first item, and both compare `getSelectedItem().toString()` against `curWarehouse.name`. That logic should stay untouched. Leaving the adapters as raw `ArrayAdapter` keeps the spinner display identical, because items are still rendered through `toString()` on each Warehouse. The `outWh >= 0` guard on preset selection also stays as it is.

Nothing else should need to change, provided the getter and parameter types are already generic. If either one turns out to be a raw `List`, this won't compile, and I'd have to look at that declaration instead. A test should pin down that the same warehouse names appear in both spinners and that a preset index is applied. It should also check the collision behaviour in both directions. For A, B, C with in = B, choosing out = B moves out to C. For out = B, choosing in = B moves in to A.